The model classes that hold DrawingML colours and related theme properties have names that say nothing about what they hold. The sRGB colour is called OrderedList, the scheme colour NamedList, the HSL colour TraversalList, and the camera, light rig and 3D scene types are GraphicRef, LabeledRef and ShapeVisitorAdapter. Code that resolves colours or builds default theme styles is therefore hard to read and easy to get wrong. These types should be renamed after the DrawingML concept each one represents, across every file that uses them. Behaviour must not change.

ColorResolver.resolveFillColor branches on the runtime type of ColorValue.getValue(). It has one branch each for the sRGB, scheme, scRGB, HSL, system and preset colours. Each branch builds an MSOColor, except the scheme branch for "phClr", and then applies the colour's transforms. The class also builds default theme content: line styles from createFillStyle, gradient fills made of "phClr" scheme colours with tint, shade and satMod modifiers, a linear shade with an angle, a scene made of a camera ("orthographicFront") and a light rig ("threePt", direction "t"), and an outer shadow whose colour is 0. Every one of these values has a model type with a generic name such as OrderedList, NamedList, ItemListRecord, TraversalList, TextList, ChildrenList, ShapeRecord, StateRecord, ChartRecord, TripleRef, GraphicRef, LabeledRef or ShapeVisitorAdapter.

The names do not explain the code, so the comments have to. One comment says the casts in createLineStyleList "rely on createFillStyle storing a ValueHolder whose ColorValue holds a NamedList". A reader has to remember that NamedList means a schemeClr. The same problem appears in ColorChoiceContext, ThemeColorHandler, CellStyleConverter and the parameter types of ColorValue's setters. That is where the mapping from element names like "srgbClr" and "prstClr" to types is written down.

I want a pure rename to names that match the DrawingML concepts. The colour types become SrgbColorSpec, SchemeColorSpec, ScRgbColorSpec, HslColorSpec, SystemColorSpec and PresetColorSpec. ShapeRecord becomes LineProperties, StateRecord becomes LinearShade, ShapeVisitorAdapter becomes Scene3DProperties, ChartRecord becomes Shape3DProperties, GraphicRef becomes CameraSpec, LabeledRef becomes LightRig, and TripleRef becomes SphereCoords. I could instead add wrapper or subclass types with the new names, or make typedef-like aliases. That would leave two names for each concept, and the instanceof chains would need to match both. A straight rename keeps one type per concept.

Behaviour must stay identical. The order of the instanceof branches stays as it is, and so do the field accesses (name, first, label, query, from, to) and the casts. The ColorValue setters keep their current names. Several of those names don't match the type they now take: setHsl takes the sRGB type, setPreset takes the HSL type, and setSrgb takes the system type. I am only changing the parameter types here. The setter names probably deserve their own look later, but renaming them here would mix two changes. The same goes for createFillStyle, which actually builds a LineProperties. Its comment already says so, and I leave the method name as it is.

The rename has to reach every file that uses these types, including ones outside this group. Anything that looks a class up by name needs a check: reflection, serialized data, logging or factory tables keyed on simple names. The comments that mention old names need updating too, such as the note on the shadow colour going through the sRGB branch and the note on the createLineStyleList casts. Because this is Java, the compiler will flag any missed reference to a type, but it cannot catch stale comments or string-based lookups.

Tests should check that parsing each colour element ("scrgbClr", "srgbClr", "hslClr", "sysClr", "schemeClr", "prstClr") stores an object of the matching renamed type. They should also check that resolveFillColor gives the same MSOColor as before for each type. For sRGB that includes the byte swap of a value like 0x4F81BD, and for scheme colours it includes skipping "phClr". The generated default theme should be structurally unchanged: the same line widths 9525, 25400 and 38100, the same modifiers on the gradient stops, the camera and light rig presets, and a shadow colour of 0.